DataTable, in both its row-reading loop and its row-value lookup, casts each column array to its element type twice over, for example (byte[])((byte[])data[col]). The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The casts should read as single, plain casts. Parsing behavior and output values must not change for byte, short, int and string columns.

When DataTable reads a table, it goes over each column and switches on colTypes[col], with cases 1 to 4 for byte, short, int and String. Each case pulls the backing array out of data[col] with a nested cast such as (short[])((short[])data[col]). It then stores the value read at index line and builds the key string when col equals keyColumn. The method that turns a row into strings does the same thing with table.columns[col]. It casts twice to get the array, masks bytes with 255 and shorts with '\uffff', and indexes String[] directly. In every case the outer cast repeats the inner one, so it adds nothing.

The fix is to collapse each one to a single cast. I want to keep the cast rather than change how columns are stored. Turning the Object arrays into typed fields, or adding an accessor per column type, would reshape the class for no real gain. Those Object slots may also be read elsewhere and would need checking first. A single cast still fails with a ClassCastException if a column type does not match its array, exactly as the double cast does, so that behavior stays the same.

Nothing else needs to change. The masking, key building and readByte/readShort/readInt/readString calls stay as they are. I should still check other places in the project for the same doubled pattern, but that is separate work. A test should load a small table with one column of each of the four types and a key column. It should then confirm that the lookup returns the same strings, including unsigned rendering of bytes above 127 and shorts above 32767.